The two-argument entry point of ContentLambda, which re-renders MessageStateKt.ActionsRow, is hard to read. Its parameters are called o and o1, and each switch branch copies fields into throwaway locals before making the call. Make it read clearly, with descriptive parameter names and a direct call, and keep its behaviour exactly as it is.

Today m casts o to the composer type and calls getClass on o1 cast to Integer. It computes d0.b_2.D(changed | 1) into a local, and copies this.third and this.modifier into locals. Then it calls ActionsRow with first, second, third, modifier, the composer and that updated value, and returns Sb.C_2.a. The case 0 and default branches are identical. The noise is only naming and redundant locals, the same cleanup that RecomposeUpdater and the coroutine classes are getting. I rename the parameters to composerArg and changedArg and pass the fields and the D(changed | 1) result straight into the call.

I leave the switch on variant and both duplicate branches in place rather than merging them, so the structure still matches the other lambdas and any later divergence per variant stays easy. The Integer cast and getClass stay too, because they act as a type and null check on the second argument. The order of evaluation is unchanged: the cast happens, then D is computed, then ActionsRow is called. A test should confirm that ActionsRow receives D applied to changed with its low bit set, and that a non-Integer or null second argument still throws.